Several screen tests each carry their own private copies of the same helpers. One finds a label on the stage by its text. Another finds a level's node on the levels map. Some tests also have their own polling loops that wait for a condition. The copies have already started to drift apart. One test casts the screen and walks the map on its own, and another sleeps in a hand-written loop. I want these lookups and waits to live once in the shared headless test harness so every test uses the same behaviour. New tests should not have to copy them again.

In the levels map test, a private label(Group, String) searches the scene tree recursively for the first Label whose text matches. A private node(int) casts the current screen to LevelsMapScreen and goes up from the PlayerIcon to its parent group. There it picks the LevelNode with the requested level, and it throws an AssertionError if none matches. A map() helper returns the UI stage root. NeedMoreLivesDialogTest carries near-identical copies of these helpers, and OutcomeHandlerTest has its own label, map, node and waitFor. The duplication is the whole problem. Behaviour is fine today, but each copy is a place where a fix can be missed.

I'm moving label(String) and levelNode(int) into TestGame, next to tap and find, because every caller already goes through TestGame. label searches from stage().getRoot(), which matches how the tests called it before. levelNode needs the LevelsMapScreen cast and the PlayerIcon parent lookup, so TestGame picks up imports for LevelsMapScreen, LevelNode, PlayerIcon and Label. I considered a shared base test class, but that would force the tests into one hierarchy. A static helper on the harness fits the style the tests already use. The shared waitFor takes an explicit bound. OutcomeHandlerTest passes 10 and the dialog test passes 5, which replaces the sleep-and-frame loop there.

In this file the map() helper goes away. Its single remaining use is the PlayerIcon lookup, so I inline the cast to LevelsMapScreen and the getUiStage().getRoot() call there instead of keeping a one-line helper. The castle helper stays local because only this test uses it. The Actor and Label imports become unused and have to go, while Group remains in use for the stars check.

One edge case matters. The old node threw an AssertionError naming the missing level. The shared levelNode should keep failing loudly in that case rather than returning null, or a failure would surface later as an unhelpful NullPointerException. label still returns null when nothing matches, as before. The tests themselves are the check here. The levels map test should still assert the same star, flag, castle and ship-position facts, now through the shared helpers. The other two tests should pass unchanged in meaning.